When a screen opens the picture picker to make a spliced big image, picking pictures still starts picture-to-video. The picker should start whichever kind of job its starter asked for, and keep picture-to-video when none is given. Otherwise splicing is unreachable from the picker.

Today the picker's listener opens TakeVideoActivity for an empty pick. For a non-empty pick it stores the files and always calls startPictureJoinActivity with PICTURE_TRANSFORM_VIDEO, then shows the banner/pin-tu popup. Whatever type the starter put in the intent under PICTURE_TYPE is ignored, for example PICTURE_MERGE_BIGPCITURE via PicturePickerActivity.startActivity. The fix is to read that extra from getIntent(), falling back to PICTURE_TRANSFORM_VIDEO, so existing callers that pass nothing behave as before. I keep the popup call unchanged. startPictureJoinActivity presumably already routes the merge type to SplicingBigImageActivity with the picture list, but I should confirm that.

Alongside this, generation failures should stop opening an editor with no video. SplicingBigImageActivity should stay on screen and re-enable its finish button. PictureJoinActivity should toast and finish. A test should open the picker for splicing, pick three pictures, tap 下一步, and check that SplicingBigImageActivity receives the pictures. Another test should force a failed generation and check the toast and that no editor opens.